When a doctor books a video consultation from a patient's hub, the doctor picker on the booking screen should already show that doctor and be locked, so they cannot book under someone else. Currently only nurse booking is covered by tests.

The video consultation tests only exercise the nurse. The helper that opens a patient's hub can only sign in as "nurse"/"nurse123", so a doctor-driven booking cannot be reached. I want to cover the doctor path. The flow opens the hub signed in as "doctor", taps fabAdd, taps llNurseVideoConsultation, and builds CreateVideoConsultationActivity from the intent the hub starts. The booking screen's behaviour for a signed-in doctor still needs a look. It probably needs to preselect and disable spinnerDoctor when the user is a doctor.

Rather than copy the helper, I'll give openHub an overload that takes the user and password. The existing single-argument version then delegates to it with the nurse credentials, so current callers keep working unchanged. The overload still signs in through NurseDashboardActivity, so that dashboard has to serve the doctor too.

The doctor list loads asynchronously. The test should first wait for the doctors to load. It should then wait until the selected item contains "Doyle" before asserting, so an early empty spinner doesn't give a false failure. It also has to pin down that the spinner is disabled, not just that the right doctor is preselected.